The Realm write transaction for subscriptions and actions calls helpers and accessors that no longer match the rest of the app. It cannot build or behave reliably as it stands. New subscription rows must attach to the client's list, a deleted action must take its reward children with it, and user-subscription lookups must use the same key format the app stores.

In `RealmWriteAction`, three calls are out of step with the surrounding code. The create branch appends a new `ClientSubscriptionData` through `getSubscriptionDataList()`. The delete branch clears children with `action.getChildren().o()`, a name whose meaning is unclear. The lookup branch builds its key with `KeyUtils.buildKey`. Other code is consolidating helpers under `app.util.StringUtils` and calling Realm accessors such as `realmGet$...` directly, so I'm aligning this class with that.

I'll append through `clientData.realmGet$chapterIdList()`. I'll delete the children explicitly with `realmGet$rewards().deleteAllFromRealm()` before `action.deleteFromRealm()`, so no reward rows are left orphaned. I'll build the lookup key with `StringUtils.joinPair(firstId, secondId)`.

The other viewer code uses `StringUtils.buildKey` for a cache key, but here I want the pair-joining form. The comment says the pair order must match the stored key. Whether `joinPair` produces exactly the format written for `UserSubscriptionData` still needs a look, because a mismatch would make `findFirst()` return null without any error. An empty rewards list should be harmless to delete.

Tests should pin three things. Creating new subscription data appends it to the client's list and sets `chapterId` on both new and existing rows. Deleting an action removes its rewards as well as the action itself. The case-2 lookup finds a row stored under the joined `firstId`/`secondId` key.